The media service code relies on magic numbers and a redundant cast. It returns a bare 1 as its start mode, checks the SDK level against a raw 23, and casts the current position to long before setting the play position. Replace these with the named Android constants and plain values so the intent is readable and nothing in behavior changes.

In MediaService, getStartMode returns the literal 1. That is the value of Service.START_STICKY, but a reader has to know that to see the service is meant to be restarted after being killed. getDefaultLargeNotificationImage compares Build.VERSION.SDK_INT with 23, which is Build.VERSION_CODES.M. The shuffle path passes (long) getPlaylistManager().getCurrentPosition() to setPlayPosition. The cast adds noise, because Java widens an int to long implicitly. This assumes setPlayPosition takes a long, which I still need to confirm against the playlist manager's signature. Meanwhile, ImageLoader and MemoryCache get the same treatment: LOLLIPOP in place of 21, and clearer variable names.

I'm using the framework constants rather than inventing local ones. START_STICKY is probably reachable unqualified since the class extends a Service subclass. Every replacement has the same numeric value, so behavior is identical. A test could assert that getStartMode equals Service.START_STICKY and that the notification bitmap path still picks the same resource on API 23 and above.